Three test classes each define their own copy of a fake score view that sits between the main fragment and the engine, and each wires it in by reaching into the fragment's private mGLView field. ScoreJobsTest's copy answers touches (995), KeyboardJobsTest's answers double taps (987) by reading the engine's own stored integer, and PlayJobsTest's only remembers the last message. The copies have drifted apart and the reflection is repeated. I want one shared recorder that notes every message and can answer the ids a test chooses, used the same way by all three tests.

Right now ScoreJobsTest has a RecordingEngine that subclasses CBelriRenView. It logs each SendMessage as "id:param" and answers 995 with a single touchAnswer field. KeyboardJobsTest has a near-identical RecordingEngine, except that for 987 it returns GetInteger(987), so the test primes the double tap by calling engine.SetInteger(987, 16) on the real engine. PlayJobsTest has KeyMessages, which keeps only the last id and param. All three then take TEFpadFragment's mGLView field by reflection and set the fake in its place. This is copy-paste, and each copy knows how to fake at most one message.

The common piece belongs in the Start helper, which already hands out main(), fragment() and engine(). It needs a Recorder class there that keeps the same sent list, plus a map from message id to answer, and a record(activity) method that builds the recorder, injects it into mGLView and returns it. SendMessage adds to sent and returns the mapped answer if there is one; otherwise it defers to super. One map covers both 995 and 987, and any later message, without adding a field for each id. I prefer this to a subclass hook or a lambda, because a map is simple to set up inside a test line such as recorder.answers.put(995, 2).

The tests then change along with it. In ScoreJobsTest, start() calls Start.record, and every touchAnswer assignment turns into answers.put(995, ...). Before the first touch, touchAnswer defaulted to 0 and 995 was always answered, but now an unset 995 goes to the engine. I need to check that no test touches the score before it sets an answer, or that the engine's reply is fine when one does. KeyboardJobsTest puts 987 into answers and no longer calls SetInteger on the engine. PlayJobsTest uses the recorder's sent list: it checks the last entry against "id:param" for the arrow keys, and for the 'a' key it checks only the id prefix. It never swaps the real engine back. Its later SetInteger calls for 999 and 1000 go to the recorder instead of the engine. Probably that works because the recorder is itself a CBelriRenView and the fragment now reads from it, but I need to confirm that SetInteger/GetInteger state is per instance and that the progress bar reads through mGLView.

The unused imports go away in each test: Context, Field, ArrayList and List, and in PlayJobsTest only Field. Start gains these imports along with HashMap and Map.

No new test is needed. The existing assertions are what count: the exact "[4112:0]" sent list in KeyboardJobsTest, the arrow "id:param" strings in PlayJobsTest, and the touch- and drag-driven dialogs in ScoreJobsTest should all still pass with the shared recorder.